Our composables compare remembered slots against a hand-rolled sentinel, ComposerDefaults.EMPTY (one spot spells it ComposerDefaults.empty). Every remember-style check in the codebase should compare against the composer's own empty marker instead. Then first-composition detection stays consistent with what the runtime actually returns.

In this file, two remember blocks use rememberedValue(). The first guards the dismiss ModelFactory, which is built once. The second guards the ActionDispatcher, which is rebuilt when invalid is true or the slot is empty. Both test emptiness by identity against ComposerDefaults.EMPTY. That only works if this sentinel is the same object the composer hands back for an unfilled slot. The runtime's own marker is Composer.Companion.getEmpty(). Comparing against it removes the dependency on our separate constant and the naming drift between EMPTY and empty. I keep the identity comparison and swap only what it compares against.

The invalid flag, the constructors and the updateRememberedValue calls stay as they are, so recomposition behaviour is unchanged. The same swap has to happen in every other composable that uses ComposerDefaults, including ComponentLambda, where the local is typed EmptySlot. I still need to check that the type getEmpty() returns fits that declaration. A test should pin down that the dispatcher is created on first composition, reused when nothing changed, and rebuilt when onAction, item or hubStatus changes.